StateHolder is meant to be handed straight to the Material and AppCompat APIs: as the window-insets listener for a bottom sheet and as the menu presenter callback for a toolbar. Right now it implements project-local listener and menu interfaces with their own method names, and it reads insets, layout direction and JSON escape tables through local helper types. So the library cannot call it, and the file does not line up with the real APIs. It should implement the library callback contracts directly and behave exactly as it does now.

Today StateHolder is a multi-role object. In one role it adjusts a BottomSheetBehavior from window insets. In another it forwards menu events to a ToolbarController. In a third it appends chars and quoted, escaped strings into a MultiTypeHolder buffer. The insets and menu roles sit behind InsetsListener and MenuCallback, with closePanel, openMenu and onApplyInsets as the entry points. The bodies reach into a local impl field on the insets object, an Insets2 type with single-letter fields, ExecutorRegistry.u for RTL, and JsonEscapes.a/.b for the escape tables. None of these are the types that ViewUtils or a MenuPresenter pass in. An instance therefore cannot be registered where the library expects ViewUtils.OnApplyWindowInsetsListener or MenuPresenter.Callback.

I could keep the local interfaces and write adapters around StateHolder. That adds a layer for every role, and the logic still depends on the helper types. It is cleaner to implement the library interfaces directly and rename the methods to onCloseMenu, onOpenSubMenu and onApplyWindowInsets. The last one takes ViewUtils.RelativePadding. The bodies stay as they are. Only the accessors change.

The mapping has to be exact or the layout breaks quietly. I take it that Insets2's a/b/c/d stand for left/top/right/bottom, because the code adds a to the left padding, c to the right padding, and b to topMargin and to M. So those become left, top, right and bottom on androidx Insets, taken from windowInsetsCompat.getInsets(7) and getInsets(32). The bottom inset stored in L becomes getSystemWindowInsetBottom(). That method is deprecated, but it is what the single-letter call reads as, and I want no change in behaviour. On RelativePadding, a and c are swapped under rtl, and d is bottom, so they become start, end and bottom. RTL detection moves to ViewUtils.isLayoutRtl. The rule that setLayoutParams runs only when a margin changes stays as it is. So do the busy gate on C and the call to N().

In the JSON writer, the escape marker and replacement tables come from StringOpsKt.getESCAPE_MARKERS() and getESCAPE_STRINGS(). The logic still relies on marker 1 meaning "use the full replacement string" and any other nonzero marker being the char written after a backslash. The buffer is read as multiTypeHolder.keys instead of payload. I still need to confirm that MultiTypeHolder has a keys field holding the char array and that ensureCapacity reallocates that same field. That matters because the loop deliberately re-reads the array after every ensureCapacity call. There is also a heuristic local in the directionality scan that is read nowhere, so I drop it along with its TextDirections reference.

Edge cases to keep in mind. An RTL view must get end padding on the left and start padding on the right. When busy is false and none of E/F/G/K is set, nothing but M may be touched. The writer must handle characters at or past the table length, which are never escaped. It must also handle a string whose first escapable character comes after a plain prefix, and a replacement longer than the two chars reserved up front. closeAll still only acts while busy is false, and onOpenSubMenu still returns true.

Tests should cover a few things. Run a bottom sheet with known insets in both LTR and RTL and check padding, margins, M, L and C. Register an instance through the real MenuPresenter.Callback path and check that onMenuOpened(108, …) is reached. Write strings containing quotes, backslashes and control characters and compare the output with the serialization library's own escaping. Check that the surrounding quotes land right and count ends just past the closing quote.